When no parent order is set, the family tree layout can put a married couple the wrong way round. The edges coming down from each spouse's parents' family then cross. The layout should keep each spouse on the side of their own parents' family, so a son and a daughter from two different families who marry don't produce crossing parent edges.

In the pass that mirrors a component inside its group, the code picks the first two non-family children that have an outgoing edge. It then compares their left-to-right order with the x of the recorded bend points of their first out-edges. In this graph the edge from a parents' family comes into an individual as an in-edge. The out-edges lead to the family that person founds, and for a married couple that is the same family node. Comparing those bend points tells me nothing about which parent family each spouse belongs to, so the mirroring either doesn't trigger or triggers wrongly. The fix is to select individuals by getInDegree() > 0 and read bendStage.getBendPoint(first.firstInEdge()) and second.firstInEdge(), then fix the comment to match.

If only one spouse has parents in the graph, second stays null and nothing is mirrored, which is fine. I should still check that bendStage actually records bend points for in-edges of these individuals. A test should build two couples, each with one child, marry those children, run with PARENT_ORDER_NONE, and assert the spouses share a y and keep the same left-right order as their parent family nodes.